The LiveData observers attached to AddCardFragment each copy the fragment reference into a local `addCardFragment` variable before using it. This adds noise and is applied unevenly across the observers. I want every observer to read the fragment's views and fields directly through its `fragment` field, with behaviour unchanged.

In BackgroundFocusObserver, `onChanged` copies `this.fragment` into a local and then, when the Boolean is true, sets the rounded-corner background on `cardNumberLayout` if that layout is non-null. It then calls `requestFocus` on `cardNumberEditText` without a null check. The local does nothing except add a step between the reader and the field. The same pattern repeats in HideFieldsObserver, PanelVisibilityObserver, ResponseMessageObserver, VisibilityToggleObserver, BankDownObserver, FieldStateObserver and probably others. I'm replacing each use with `this.fragment` and dropping the local. I'm keeping the view null checks and the per-view locals, so this stays a pure readability cleanup.

Behaviour must stay identical. `fragment` is read on each access now, not once. That is equivalent as long as it is never reassigned, which I still need to confirm. The existing edge cases stay: a null Boolean still throws on unboxing, and `cardNumberEditText` still throws if it is null when true arrives. A test should pin that a true value sets the background and moves focus, and that false touches nothing.